The shared abstract base class that signs a user in for the Robolectric screen tests has a name ending in "Test", so it reads as, and is likely picked up as, a runnable test class. It should be named as a base class. Every screen test that extends it must keep working unchanged.

Today `SignedInTest` is an abstract class annotated with `@RunWith(RobolectricTestRunner.class)`. It holds the app `Context` and the `StubServer` stub. `TaskListTest`, `UserListTest`, `ProfileTest`, `TaskMenuActionsTest`, `LoadActivityTest`, `DetailTest` and `NotificationTest` all extend it. Because its name ends in "Test", class-name patterns in the build's test selection probably treat it as a test class. It has no tests of its own, and that mismatch is the problem. I'm renaming it to `SignedInBase` rather than adding exclusion rules to the build, because the rename fixes the cause and needs no extra configuration. The class moves to its new file name, and every subclass needs its import and `extends` clause updated. No behaviour changes.

While touching `NotificationTest`, I'll have it wait until the tapped alert's alpha reaches 0.5f and then assert that `stub.alertRead(1)` is true. Waiting on the stub first and then checking the alpha could probably check the view before the UI had updated. The suite passing with every subclass compiling against the renamed base is the check that matters.